When the KRW wallet (coinId 1) drops to zero, the asset status screen keeps showing the old KRW balance. When there is nothing to total, the asset totals are never refreshed either. Both should show zero so users see their real holdings.

In onFilter, every wallet whose total is not above zero is filtered out before further processing. The existing comment admits the result: a zero coinId 1 wallet never reaches the branch that sets krwBalance, so krwBalance keeps its previous value. Separately, the totals stream ends with onBackpressureLatest, takeLast(1) and doOnError before subscribe. If the upstream produces no items, nothing is emitted, the success callback never runs, and whatever it updates stays stale. It probably also never clears loading.

I don't want to stop filtering zeros, because the filtered list probably drives the visible wallet rows and zero entries shouldn't appear there. Instead, before filtering, I look for a coinId 1 wallet with total at or below zero and set krwBalance to that total. Using at-or-below also covers a negative value. A positive KRW balance still goes through the existing path untouched. For the stream, I add defaultIfEmpty with a pair of BigDecimal.ZERO values so the subscriber always receives a result. The comment gets updated to match. Tests should check that a map with a zero KRW wallet yields a zero krwBalance, and that an empty input makes the subscriber receive the zero pair.